Converting a video to a GIF fails when the video's path contains a space, for example a file inside a folder named "my videos". Frame extraction and GIF encoding break because FFmpeg receives a mangled input path. Users keep videos in such folders routinely, so the conversion should work for any file path, including one with spaces, and should behave the same as before for ordinary paths. A test should cover a video placed in a folder whose name contains a space.

Right now buildExtractFramesCommand and buildGifCommand build one command string with String.format and then split it on single spaces to get the argument array. Any space inside the video path, or inside the output folder or GIF path, turns into a split point. A path like ".../my videos/clip.mp4" becomes two arguments, so FFmpeg looks for an input named ".../my" and the run fails. The doc comment even says each space-separated token becomes one argument, and that is exactly the problem.

I could try quoting the paths inside the string, but split(" ") would still cut through the quotes, and FFmpeg gets an array with no shell in between, so quote characters would end up inside the filename. The cleaner fix is to build the String[] directly with one element per argument, so path, outputFolder + "/frame_%d.jpg" and outputFormat each stay one element no matter what they contain. Numbers go through String.valueOf, which gives what %s produced: ints as plain digits, floats in Float.toString form. The Locale import is then unused and can go. Argument order and values for paths without spaces stay the same, so the examples in the comments still hold. I'll reword the comment to say that each element is one argument.

For the test, VideoToGifActivityTest's open() should take the directory where the clip is made. A new case opens a clip under folder.newFolder("my videos"), taps apply, waits for the activity to finish, and checks that exactly one GIF lands in PathUtils.getGifSaveDir(). The existing tests just pass folder.getRoot().